The fee records we load for a user carry no way to tell a medical-insurance (医保) payment apart from an ordinary self-paid fee. The server already sends a "type" value, with "1" meaning insurance. We need that value kept on each fee so screens can treat insurance fees differently.

Today UserFee reads tradeNo, payType and payTime from the JSON with optString, and it writes those same values to the Parcel in a fixed order. The "type" key is never read, so the insurance marker is lost as soon as the object is built. It is lost again whenever a fee is passed between screens through the Parcelable. I'll add a String field, type, with a note that "1" means 医保. I'll read it with optString("type") like the other fields, so a missing key gives an empty string rather than an exception.

The part that needs care is the Parcel. writeToParcel and the Parcel constructor must stay in step, so I'll write type last and read it last, right after payTime. A test should pin this down: parse JSON with type "1", parcel the fee and read it back, and check that every field survives, including type. A second case should parse JSON with no type key and expect an empty string.